The custom recycler widget misbehaves in three ways. Building it in code with only a Context leaves its list, progress and retry views unusable, and WidgetUpdatesView has the same problem. Swapping in a layout manager of a different kind, for example from linear to staggered grid, breaks the load-more scroll check, because it keeps treating the new manager as the old kind. Calling setAdapter more than once leaves the old adapter's observer registered, so stale data events can still change the widget's state. All three paths should work reliably. Screens that build widgets in code or change layouts depend on them.

The Context-only constructor calls initView when it is not in edit mode, and that is all it does. The child fields such as recyclerView, progressBar and loadMoreCard are probably looked up in onFinishInflate. An inflater calls that method when the widget comes from XML, but nothing calls it for a widget built in code, so those fields stay null and setAdapter would fail on them. The smallest fix is to call onFinishInflate at the end of that constructor, with a comment saying why. I am choosing that over copying the lookups into the constructor so the lookups stay in one place. WidgetUpdatesView has the same Context-only path after initView and gets the same call.

getFirstVisibleItemPosition and the last-visible logic cache layoutManagerType the first time they run, and its doc comment says so: a later manager of another kind gets the wrong cast. The staggered branch also sizes lastPositions once, from the first staggered manager's span count. The cause is plain: nothing ever clears either cache. I could re-detect the type on every scroll event, but the only time the manager changes is in setLayoutManager. So the cleanest fix is to set layoutManagerType and lastPositions back to null there. The next check then works out the type again and sizes the array from the new span count. Both comments need rewording so they describe caching per manager instead of warning about the bug.

setAdapter registers a new RecyclerAdapterObserver on every call with a non-null adapter and never keeps a reference to it. The earlier adapter keeps an observer that still pushes view and loading-flag changes into this widget. I'll store the observer in a field. Before setting the new adapter, I'll unregister it from the adapter the inner RecyclerView currently holds. Then I'll create and register a fresh observer only if the new adapter is non-null, and otherwise leave the field null. One case needs care. The unregister assumes recyclerView.getAdapter() is the adapter the observer was registered on. That holds as long as adapters are only set through this method. If other code sets an adapter on the inner RecyclerView directly, that needs a look.

For tests, under Robolectric I'll build the widget with the Context-only constructor. After setting a linear manager and a 30-row adapter, the test checks that the list is visible and the retry button is gone. A second test runs checkLoadMore with a linear manager, switches to a two-span staggered manager, and runs checkLoadMore again. It then asserts that layoutManagerType is STAGGERED_GRID, which also proves the second check didn't throw. A third test builds WidgetUpdatesView in code, sets a heading, and reads it back from txt_headline.